Tapping a location message opens Maps at the wrong place, or fails to open it, on devices set to a locale that writes decimals with a comma. The coordinates in the map URI have to come out the same under every device language, so the location opens correctly.

When a location message is clicked, the listener builds a geo URI with String.format(GEO_URI, latLng.latitude, latLng.longitude, title) and then parses it through getUri(). That overload of String.format uses the device's default locale. If GEO_URI formats the coordinates with floating-point specifiers, which is probably the case, a locale such as German or French prints 52,5 instead of 52.5. The comma is also the separator between latitude and longitude in a geo URI, so Maps reads garbage or the wrong point. The latLng null check and the package-restricted intent are fine and stay as they are.

I pass Locale.US to this String.format call, which gives a period decimal separator regardless of the user's settings. I choose that over concatenating Double.toString values because the format string and any precision it sets stay intact. Locale.ROOT would also work, but Locale.US is the usual convention. The title is passed through unchanged. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, trigger the click with known coordinates, and assert that the URI string handed to the parser contains period decimals and a single comma between latitude and longitude.